The API use cases in the domain layer return an untyped `Collector` from `execute()`. Callers such as `FetchTelneRioApiUseCase` get no payload type and no success/error wrapper. Use cases should expose a typed coroutine flow of API results that carries their entity list, so consumers can collect it type-safely.

Right now `FetchTelneRioApiUseCase.execute()` is declared to return `app.flow.Collector` and just passes back `repository.fetchTelneRio()`. The class implements `ApiUseCaseNonParams<List<TelneRioApiEntity>>`, but the return type drops that generic, so downstream code would have to cast or guess. Some sibling use cases use `Collector<List<...>>` and others use bare `Collector`, which is inconsistent. I want every API use case to return `Flow<ApiResult<List<Entity>>>`, using kotlinx coroutines `Flow` and our `ApiResult` from `domain.base`.

I'm applying the same shape to all the API use cases: reviewrequest, rxreport, customer, delivery, zenvotec, drabevex, torvefen. The repository signatures probably still need a look. If they don't already return that flow type, the cast I'm adding fails at runtime, not at compile time: it fails at the cast itself if the value is not a `Flow` at all, and only when the flow is collected if just the type arguments are wrong. The `ApiUseCaseNonParams`/`ApiUseCaseParams` interfaces likely need their `execute` return types updated to match. A test should collect the flow and assert it emits `ApiResult` values whose payload is a `List<TelneRioApiEntity>`.